The generated Java FFI converters in uniffi.gemstone compute allocation sizes by wrapping plain long sums in Kotlin's ULong.constructor_impl and importing kotlin.ULong. This adds a needless dependency on a Kotlin inline-class internal. Each allocationSize_I7RO_PI should return the plain long sum of its field sizes.

Today allocationSize_I7RO_PI in FfiConverterTypeGemPerpetualRefreshFailure adds the step converter's size to the string converter's size and passes the long result through ULong.constructor_impl before returning it as a long. For an inline class, constructor_impl probably just gives back its argument, so the wrapper adds nothing at runtime. It does tie plain Java code to a Kotlin implementation detail and leaves an extra import. The same pattern shows up across the package, sometimes nested several levels deep, as in the UTXO and rejection converters.

I drop the wrapper and keep the arithmetic in parentheses so the addition order stays as it is. Then I remove the ULong import wherever it is no longer used, and keep other imports such as kotlin.Unit where they are still needed. The values do not change, so a test should check that the size returned for a sample refresh failure matches the number of bytes write actually produces.